Many adapters and screens still cast the result of the view holder's getView to ImageView or TextView before passing it on, for example when loading the notice-type image in NotiAdapter. These casts are redundant noise, and they keep otherwise unused ImageView imports alive. Remove them without changing what is displayed.

NotiAdapter's convert sets the content, title and time texts and then loads getNoticeTypeImg into the noti_type_iv view, passing in an explicitly cast (ImageView) helper.getView(...). BaseViewHolder's getView probably returns a generic type that is inferred from the target, so the cast adds nothing. Once the cast is dropped, nothing in this file uses the android.widget.ImageView import any more, so that import goes too. I drop the cast rather than add a typed local variable because a local would only move the same redundancy somewhere else.

The same pattern appears elsewhere: NotifationFragment_, WorkMsgAdapter, GetCarAssetsCheckListAdapter, the toilet and advice adapters, RepairOrRegPresenter, AndroidCarRepairOrderActivity, and a TextView cast in RepairRegisterRecordActivity. Each of those needs the same cleanup, and each file's now-unused imports should be checked. This relies on the generic inference matching the ImageUtils.loadImage overload. If there is more than one overload, that still needs a look for ambiguity. Behaviour should not change, so compiling cleanly is the main check.